In the show adapter, the view holder for photo and video rows is held in a local variable called `holder2`, both where the row view is created and where it is bound. The name says nothing about what the holder is, and it sits beside a different variable named `holder`, so readers can confuse the two in the inflate listener and in the bind path. Please give these locals names that say what they hold, in both places. Behaviour must stay exactly the same: same inflation, same bind steps, same listener registration.

In the VIDEO_TYPE branch of view creation, the adapter inflates `adapter_show_home_list`, builds a `ShowViewHolder` into a final local `holder2`, assigns it to the outer `holder`, and finds the two ViewStubs `ash_show_vs` and `ash_action_vs`. It then sets an inflate listener on the show stub. The listener reads `show_list_cell` as a `ShowCellLayout`, sets the inflate type to VIDEO and passes in the activity. After that the stub is inflated. In the bind method, PHOTO_TYPE and VIDEO_TYPE share a branch that casts the incoming `holder` to `ShowViewHolder`, again as a final `holder2`. That branch sets the show, hides the paster, and caps the content at 3 lines. It sets relay state only when `getTopicIndexType()` is non-null and equal to 1 or 0. It then clears content, starts comment playback, tags the cell with `"show_cell_"+position`, and tags the user banner with the creator id. It trims `userInfoList` when it holds more than 8 entries, adds the banner, and calls `registListener`.

The problem is only naming. `holder2` sits right beside `holder`, and the "2" suggests a second holder, when really it is the same object typed more narrowly. In the creation path it is literally assigned to `holder`. In the bind path it is a cast of `holder`. Each path needs a final, typed local because the anonymous `OnInflateListener` captures it, and because the bind code uses `ShowViewHolder` fields like `showCell`.

I'll use names that fit each context. In creation, the branch only handles video, so `videoHolder` reads naturally. In bind, the branch serves both photo and video, so `videoHolder` would mislead there. `showHolder` matches the `ShowViewHolder` type and the `Show` data being bound. I could use one name for both, but `showHolder` in the creation branch would hide the fact that this code sets up the VIDEO inflate type. Dropping the local and casting `holder` inline every time is another option. It would clutter the many `showCell` calls, and the anonymous listener would lose its final captured reference. So I keep the locals and only rename them.

The edge cases to guard are the behavioural ones, and they are easy to break by accident. The variable must stay final so the inner class can capture it. The listener must be set before `inflate()` is called, or `showCell` stays null and binding fails. The assignment into `holder` must stay. In bind, the null checks before unboxing `getTopicIndexType()` stay as they are. So does the existing fall-through that leaves relay state untouched for values other than 0 or 1. The banner trimming bounds stay unchanged too. I won't change any of these here, not even the relay behaviour. That belongs in its own change if anyone wants it.

Nothing else should need to change. Both variables are method locals, so no caller can see them. `registListener` takes the holder as a parameter, so its own parameter name is unaffected. I'll still search the file for any leftover `holder2` references, including in the other branches, so the rename is complete and compiles.

Since behaviour shouldn't move, a test should pin what already happens. After creating a VIDEO_TYPE view, the holder's `showCell` should be non-null and set to the VIDEO inflate type. After binding a show whose topic index type is 1, and then one whose type is 0, relay state should flip accordingly. The cell tag should be `"show_cell_"` plus the position. The user banner tag should be the creator id. Binding beyond 8 banners should keep `userInfoList` trimmed as before.